The generated data-binding classes call ViewDataBinding members by single-letter names such as k(), g(), b(), e() and p(). Their comments repeat those letters, so it is hard to follow the lifecycle of mDirtyFlags. These classes should refer to the framework members by their real names, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, so they read clearly and match the base class API.

AppLockListBinding starts mDirtyFlags at -1L. The constructor maps views through ViewDataBinding.k() with 3 slots and no includes, then calls g(). g() sets the flags to 1 under a lock and calls p(). b() clears them to 0, and e() reports whether they are nonzero. The comments explaining this lifecycle name the same letters, so a reader has to guess the meaning of each one. The fix is a rename to the real framework names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour does not change. The synchronized blocks, flag values and slot count all stay as they are. I also update the comments that mention the old letters, including the note that hasPendingBindings reads under the same lock used for the writes.

The same renaming has to land in every sibling binding class: ChangePasswordBinding, VirusScanBinding, RemoveAdsBinding, CpuCoolerActivityBinding and others. Any override left with an old name will no longer override anything once the base class exposes the proper names. In CpuCoolerActivityBinding the included-layout field C becomes mContainingBinding, and IncludedLayouts.a becomes setIncludes. I probably still need to check that the base class declares exactly these signatures. A compile of all binding classes is the main check. A small test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().